The forgot-password screen's lookup of a user by name or phone number does not line up with the repository it calls or with the shared error handling other view models use. It should build against both, keep its contract, and report failures through the common handler.

Today ForgetPasswordVM.getUserInfoByNameOrTel takes a read-only Map<String, Any> and passes it to userInfoRepo.getUserInfoByNameOrTel. Inside catch it calls it.handlerError() as an extension on the throwable. My guess is that the repository method expects a MutableMap. I also suspect the error helper this code should use is a handlerError(Throwable) member reached through BaseViewModel, not an extension. The other repositories' parameter types are being adjusted too, so the view model has to follow. The simplest fit is to narrow the parameter to MutableMap<String, Any> and call handlerError(it). Converting with toMutableMap() at the call would also work, but it copies the map and hides the mismatch.

The documented behaviour stays. Each call returns a new LiveData, and on error nothing is posted, so the LiveData never gets a value. Callers that pass read-only maps, such as mapOf, have to be checked and changed to mutable ones. A test should pin down two things: a successful lookup posts the user info to the returned LiveData, and a failing flow goes through handlerError and leaves it empty.